When Android kills the app's process while the user is on the questions screen or a level screen, the screen is recreated with an empty in-memory category list. The questions screen only logs that the list is empty and carries on without data. The level screen looks up a category by index in that empty list and probably crashes. The wanted outcome is that either screen, when it finds no categories, sends the user back through the splash screen so the data is loaded again. That way a restored session recovers cleanly instead of failing.

Both screens read categories from the shared `AppData` singleton, which lives only in memory. After process death the singleton comes back empty, but the activity stack is restored straight into `QuestionsActivity` or `LevelActivity`. `QuestionsActivity` already notices `getCategoryObjectArrayList().size()==0`, but it only calls `Log.wtf` and then continues. `LevelActivity.initTheLists` does not check at all. It goes straight to `get(selectedCatId)` and then into `mQuestionArray`, so an empty list there should throw an index error.

The fix is for both places to call `restartApp()` as soon as the list is empty. In `LevelActivity` that call has to come before the `get`. I could try to reload the categories inside each screen, but the splash screen is the one place that loads the data. Going back through it keeps that logic in one spot and resets all process state. As I understand `restartApp`, it schedules an alarm whose pending intent opens `SplashActivity` and then ends the process. Because the process exits, nothing after the call runs, so no separate early return is needed.

The test has to cope with that exit under Robolectric. I install a `SecurityManager` whose `checkExit` throws a `SecurityException`, and whose `checkPermission` does nothing so that I can uninstall it in a `finally` block. Then I assert that building and setting up the activity throws that exception. I seed `AppData` with an empty list and run the same check for both activity classes. After each one, I read `AlarmManager`'s next scheduled alarm and assert that its saved intent targets `SplashActivity`. On newer JDKs, installing a security manager may need a JVM flag to be allowed, so the test configuration still needs a look.